The result object that plugin APIs and the package downloader build, then hand to callbacks and troubleshooting reports, has a one-letter class name and one-letter methods. Nothing in the name says which method sets the code, the message or the data, or which one produces the JSON form. Every call site is hard to read and easy to get wrong. The type and its operations should have descriptive names that say what each does, and every caller should use them. The behaviour and the shape of the reported results must not change.

In the package downloader I create a result object of type `b` up front and set its code to "QAP_SUCCESS" with `g`. When unzipping fails, it sets "QAP_UNZIP_FAIL" with `g`, a localized failure text with `h`, and the URL object with `f`. It then passes `result.d()` to `onTroubleShooting` with a false flag. On success, `h` stores either the incremental or the full-package "downloaded" text, depending on `finalIsUseIncrement`, `f` attaches the URL object, and `d()` goes to `onTroubleShooting` with true. The generic failure path sets `errorCode` and `msg` with `g` and `h` before the same report. Elsewhere, `a()` and `b()` read the code and the message back, as in the Weex container's error tracking.

The trouble is purely one of names. `g`, `h`, `f`, `d`, `a` and `b` say nothing, and in this file `b` also sits beside the fully qualified `com.microsoft.clarity.zc0.b.l` resource references, which makes it read even worse. I am renaming the class to `ApiPluginResult`. The setters become `setCode`, `setErrorMsg` and `setData`, the getters `getCode` and `getErrorMsg`, and `d()` becomes `toJSONObject`. I considered leaving `b` in place and adding a descriptively named subclass or wrapper. That would leave two names for the same thing, and callers would keep using the old one. Renaming the single type and updating every caller gives one vocabulary.

This has to be a pure rename. The success path still writes its "downloaded" text through the message setter, now `setErrorMsg`. I keep that call as it is, because moving the text to another field would change the troubleshooting payload. The order of the calls, the codes, and the true/false flags passed to `onTroubleShooting` all stay the same. The resource lookups keep their fully qualified form, so freeing up the simple name `b` cannot clash with them. The sibling class `a` in the same package is not part of this rename.

The other users of the type have to move with it. The Weex container keeps `errorResult` as an `ApiPluginResult` and reads it with `getCode`/`getErrorMsg`. `QianNiuApi` builds success and "sdk no activity" failure results with the new setters. `QAPInternationalization.getLocaleSync` returns `toJSONObject()`. There are probably more callers across the project. Because the old names disappear, the compiler will flag any call site I miss, so a clean build is the main completeness check.

For tests, I want to pin down that `toJSONObject` produces exactly the same keys and values as `d()` did for a result with code, message and data set. I also want to check that `getCode` and `getErrorMsg` return what the setters stored. In the downloader, a test should confirm that the unzip-failure and generic-failure paths still report their code, message and URL data with a false flag, and that the success path reports the right downloaded text with true. `getLocaleSync` should still return an object carrying the success code and the locale data.